When adding books to the shelf, deleting them, or uploading read records fails, the app saves the book ids and their VIP flags to retry later. On retry the flags often do not match the ids. Usually only one "0" or "1" survives, and the login-time and network-return paths read the flags from the wrong place. Retried requests should carry one correct flag per saved id.

Two things go wrong. The method that appends a VIP flag skips the append whenever the same value already appears in the saved string. Flags are only "0" or "1", so a second free book never gets its flag and the list falls out of step with the ids. Separately, getIsVipsAddFailedAfterLogin, getReadRecordIsVipsAfterLogin and getIsVipsDeleteFailedAfterLogin, plus the three reads in NetworkStateChangeReceiver, all go through getBookIds. That reads the "book" preferences rather than the "isVip" file the flags appear to be written to. I will add getIsVips, which reads "isVip", and point those readers at it.

For deduplication, I will not compare flag values. I will keep the flag list the same length as the id list stored under the same key: return early once the flag count is at least the count from getBookIds(key). A duplicate id that addBookIds skipped then adds no flag. This only works if the id is saved before its flag, so I still need to check the call order at every caller. In BookHelper's flag 9 error path, the read-record failure saves only ids. It should go through saveReadRecordBookIdsAfterLogin with isVips too.

Tests should pin down a few cases. Two books with the same flag keep both flags. Re-adding a saved id adds no flag. The retry on network return passes flag strings that line up with the ids.